When uploading a voicemail greeting fails with an I/O error, the listener never hears about it. The UI is left waiting with no outcome. The listener should get an upload error in this case, so the user sees that the greeting was not saved.

In doInBackground the result starts as null and is set only if AvatarManager.uploadAttachment returns. If that call throws an IOException, the catch block just prints the stack trace, and the null check afterwards skips all status reporting. The existing comment says this outright: nothing is reported to the listener. A network failure therefore looks identical to an upload that never finished.

The fix is to call onResponseStatus with GreetingManager.Status.UPLOAD_ERROR inside the catch block. I could instead add an else branch to the null check, but reporting from the catch keeps the cause of the error next to the handler. That also matters because a null result could later mean something else. Result is still null after the catch, so the success/failure branch is skipped and the listener gets only one status. I also need to update the comment to match.

Since this runs in doInBackground, I should probably check which thread onResponseStatus delivers on. A test should make the upload throw IOException and check that the listener receives UPLOAD_ERROR exactly once.